The request factory that builds tag search bodies and XML tag requests calls unclear helpers, nb5.e for parameter null checks and u75.q for list sizing. Nothing about them says what they do, which makes the code hard to read and review. The same helpers appear across other classes in the package. The factory should use the standard, self-describing Kotlin runtime helpers for these two jobs. Behaviour must stay the same: the same parameter names in the null checks, one tag element per tag in list order, and the same request shapes.

Right now createTagsBody and createRequest check each parameter with nb5.e, passing the parameter name as a string. Both createTagsBody and buildTagsRequest presize their ArrayList with u75.q(list, 10) and then add one element per tag. From how they are used, nb5.e is probably a null check that throws, and u75.q is probably "collection size, or 10 if the size is unknown". Their names say neither, so a reader has to go and look them up. I plan to use Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault, which name those jobs directly, and to add imports for both.

Other classes in the package are getting the same treatment. PathStepMapperImpl uses Intrinsics.checkNotNull instead of checkNotNullParameter. Here every check is on a method parameter, so checkNotNullParameter fits and keeps the exception kind the Kotlin parameter checks normally give. I still need to look at what nb5.e throws today, and confirm that it is the same parameter-check behaviour and not some other exception that callers might catch.

The capacity hint only affects allocation, never the contents, so a list that is not a Collection is harmless either way. The loops, the shared ValueElement in buildTagsRequest, and the XmlRequest construction all stay as they are. A test should pin down three things. A null in any parameter of createRequest or createTagsBody still fails, naming that parameter. An empty tag list gives an empty tag list in the request. A list like a, b gives two tag elements in that order. After that I'll grep for any remaining nb5 or u75 uses in the package.